In the search result adapter, the `setHomeData` parameter and its doc comment use the all-lowercase name `homedata`. This breaks the camelCase style used for the `HomeData` type and elsewhere in the code, which makes the method harder to read. The parameter should be named consistently with no change in behaviour.

Right now `setHomeData` takes its argument as `homedata`. The body reads `homedata.heads` and `homedata.notices`. It assigns those lists to the adapter's `heads` and `notices` fields only when they are non-empty, and it sets `headCount` and `noticeCount` from their sizes. The Javadoc also says "held by homedata itself". The name is odd next to the `HomeData` type and ordinary Java camelCase, and that is the only issue. The logic is fine. I'll rename the parameter to `homeData` everywhere inside the method and in the comment, so the Javadoc still names the real parameter.

This is a local rename of a parameter, so callers are unaffected: Java binds arguments by position, and the public signature keeps the same type. Nothing else has to change in this method. The clearing of `heads`, the counter resets, the non-empty checks and the notice cap comment all stay exactly as they are. Other files in the same cleanup probably do similar renames, and those are worth a quick check for consistency. No new test is needed beyond the existing behaviour of `setHomeData`. The code just has to compile, with every old reference updated.